In the shop stat factory, `forLevel` declares a local variable with the same name as one of the class's fields. A comment has to explain that the local shadows the field and that both end up pointing at the same object. Anyone reading the method has to stop and work out which `stats` is meant, and a later edit could easily touch the wrong one. I want the method's local renamed so it no longer shadows the field and needs no such warning. Level lookups must return exactly what they return today.

Right now `forLevel(int lvl)` declares a local `ShopData stats` and switches on the level. Cases 1 through 40 assign it from the matching preset, from `presetOne()` up to `presetForty()`. Any other value falls to the default branch, which assigns `blank()`. The existing comment explains that branch: an out-of-range level yields all zeros instead of failing. The method then returns the local. A comment above the declaration says this local shadows the field of the same name and that both refer to the same object.

That comment is the problem. It exists because the name collides. Inside the method, `stats` means the local, but a reader who knows the class has a `stats` field reads it as the field. The Javadoc says the result depends on the level and that a later call changes it, which suggests the presets and the field are linked. That makes it even more important to be clear about which variable the method works with. I haven't checked that the claim about the same object holds for every preset and for `blank()`. Either way, the method itself never writes the field. It only reads the local.

I'll rename the local to `data` and drop the comment, since nothing is left to explain. I could instead write `this.stats` wherever the field is meant, or assign the field directly and return it. Both would change what the method does. At the least, assigning the field directly would write to it in every branch, including the default, and I don't want to make that decision as part of a cleanup. A rename keeps every branch, the fall-through for out-of-range levels, and the returned reference exactly as they are.

The edge cases are all in the switch. Every case still ends in `break`. The default still uses `blank()`, so zero, negative levels and levels above 40 behave as before. The variable is still declared without an initializer. The compiler's definite-assignment check still covers it, because every path, the default included, assigns it before the return. Case 6 has slightly different whitespace from the others, but that's cosmetic.

Nothing outside this method should need to change, because the local isn't visible outside it. Callers see the same signature and the same return value. The field keeps its name. Other renames go along with this one, such as `scopes` in the sign-in setup, `duration` in `Pickup` and `showBonusAnimation` in the collision handler. They follow the same idea of names that say what the thing is, but they are separate edits and don't depend on this one.

A test should pin down that the behaviour hasn't moved. For each level from 1 to 40, `forLevel` should return the same values as the corresponding preset method. It should also check a few out-of-range inputs such as 0, 41 and a negative number, each of which should give the all-zero result from `blank()`. If the presets really do return a shared field object, it is also worth asserting the reference identity. Two calls with different levels should behave as they did before, so that the note about a later call changing the result stays true.